In the phone login screen, the local variable holding the DES-encrypted login request string is called `listMap`. That name suggests a list or map, which misleads readers. It should get a name that says it is the request parameter passed to `HttpUtil.loginMobileCode`, with login behaviour left exactly as it is.

Today the code builds a query-style string with mobile, phonetype, verifycode, imsi and oaid. It encrypts that string with `DESUtrl.encryptDES` inside a try/catch, stores the result in `listMap`, and hands it to `HttpUtil.loginMobileCode`. The value is a plain string, not a list or map, so the name is wrong. It probably dates from an older request shape. I'm renaming it to `param`, since its only job is to be the encrypted request parameter. I'm not restructuring the try/catch or inlining the call, because that would touch error handling and this is meant to be a rename only.

Nothing else changes. The variable still defaults to an empty string when encryption throws, and the same callback handles the response. The sibling screens in this cleanup get the same treatment: `RegisterActivity` drops a redundant `p` alias, `ChatActivity` renames `voiceDialog2` to `vipDialog`, and `LoginActivity` gives its drawable and slogan view names that fit. No test needs new assertions. A compile plus the existing login flow should behave exactly as before.